The Parcelable creators for the cast classes (CastDevice, MediaStatus, LaunchOptions, AdBreakInfo, VastAdsRequest and others) still read their fields through the old `safeparcel` reader. That reader's vocabulary is inconsistent: some fields are "read" (ints, booleans, longs) while others are "created" (strings, lists, byte arrays, nested parcelables). The end-of-object check also has a name that doesn't pair with the header read. We want every creator on the project's current parcel reader with consistent naming. Behaviour must stay identical: same field ids, same defaults for missing fields, unknown ids still skipped, and the end position still checked.

Right now `CastDeviceCreator` imports `ParcelReader` from the `safeparcel` package. Its loop reads each tagged header int and switches on its low 16 bits, cast to char. It then dispatches to per-type helpers. Primitives go through `readInt` and `readBoolean`. Strings, the `WebImage` list, the byte array and the nested `zzz` parcelable go through `createString`, `createTypedList`, `createByteArray` and `createParcelable`. After the loop it calls `ensureAtEnd(parcel, end)` and builds the `CastDevice` in field-id order. The other creators follow the same shape and also use `validateObjectHeader` to get `end`.

The need is consolidation. The creators should depend on the `app.parcel.ParcelReader` that the rest of the project uses, not the `safeparcel` one. That reader names everything as a read: `readString`, `readTypedList`, `readByteArray`, `readParcelable`, `readStringArray`, `readLongArray`. It names the bracketing pair `readHeader` and `finishObject`. I could keep the old class and just add aliases. That would leave two readers with overlapping APIs, and every creator would keep importing the stale package. So I'm switching the import and renaming the call sites in every creator at once. `readInt`, `readBoolean`, `readLong` and `skipUnknownField` keep their names, so those lines stay as they are.

The edge cases I care about are type compatibility and semantics. In this file `internalData` is assigned from the parcelable read without a cast, unlike in `MediaStatusCreator` and `LaunchOptionsCreator`, where the result is cast. So `readParcelable` probably has to be generic over the creator's type, or at least return something assignable here; I need to check its signature. `readTypedList` must still return an `ArrayList` for `arrayList`, and `readByteArray` a `byte[]`. For every replaced method, I also need to confirm the new helper has the same null handling when a field's size is zero. The same goes for advancing past exactly the field's declared size, and for `finishObject` rejecting a parcel whose position doesn't match `end` the way `ensureAtEnd` did. If any of these differ, the missing-field defaults and the unknown-id skipping would quietly change.

Beyond this file, every creator still importing `safeparcel.ParcelReader` has to move in the same pass, including ones I'm not editing by hand. Afterwards I'll search for remaining `safeparcel` references and for any leftover `create*`, `ensureAtEnd` or `validateObjectHeader` calls. Once nothing references the old class, it can probably go, but that needs a look at other callers first.

Tests should pin down round-trips rather than names. A `CastDevice` written with all seventeen fields set should read back equal. One written with only some ids should come back with zero, false or null for the rest. Extra unknown ids should be skipped without disturbing later fields. A truncated or overlong object should still be rejected at the end check. The same round-trip is worth running for `MediaStatus` and `LaunchOptions`, since they exercise the long-array and nested-parcelable paths.